Each track-list screen wires its "track info fetched" callback through a different listener interface and hands results back by a different route. Screens such as Audio230348 should share one metadata callback contract, so the common playlist screen can drive all of them the same way.

Today Audio230348$16 implements TrackInfoDownloader.DownloadListener. Its onResult passes the TrackInfo2 back through the synthetic-style static Audio230348.access$3100(owner, item, trackinfo2). On error, it stores the text in owner.errorMessage, but only when the code is -3 or -1. The sibling screens use different shapes: one implements WebRequest.Listener, another implements TrackFetcher.TrackCallback, and a third implements StreamMetadataTask.DownloadListener. Because of this, the shared base screen cannot ask every screen for one callback type.

I will make this class implement StreamMetadataTask.TrackCallback. It will rename onResult to onTrackInfo and call the instance method owner.showTrackInfo(item, trackinfo2), matching the other screens. The owner's Audio230348 subclass returns this class from streamCallback(item). The error field becomes owner.lastBadHtml, and the -3/-1 filter stays as it is. A test should check two things. First, a fetched TrackInfo2 reaches showTrackInfo with the item that requested it. Second, lastBadHtml is set for -3 and -1 and not for other codes.